API error events from the pre-transaction summary screen, and from several other activities and fragments, reach analytics without a usable screen name, so failures cannot be traced to the screen that raised them. Every logged API error should carry the name of its owning activity or fragment.

In MplPreTransactionSummaryActivity, both the error-response branch and the failure branch call logApiError with getClass().getSimpleName(). These calls sit inside a callback that uses MplPreTransactionSummaryActivity.this, so it is probably an anonymous inner class. An unqualified getClass() there resolves to that anonymous class, and getSimpleName() of an anonymous class is an empty string. The tracker is therefore told the error came from "" rather than from the activity.

I can name the class directly with MplPreTransactionSummaryActivity.class.getSimpleName(). That is a constant and does not depend on where the call is nested. MplPreTransactionSummaryActivity.this.getClass() would also fix the nesting problem, but it reports the runtime subclass if one exists, so the fixed class literal is simpler. The same mistake appears in the other activities and in MplDashboardFragment, where some calls use this.getClass(), and probably in further files, so each of those needs the same fix. A test should check that both branches pass "MplPreTransactionSummaryActivity" as the screen argument.